The photo item and album entities use field and accessor names that do not match their stored columns. A photo's video flag is exposed as "checked", its duration as "timestamp" and its album link as "albumId". An album's name is exposed as "description". This misleads anyone reading the code or the tests. Rename the model API so each name says what the data is, and keep storage and behaviour the same.

The DAO binds entity.isChecked() to the IS_VIDEO column, getTimestamp() to VIDEO_TIME and getAlbumId() to pseId. Comments had to spell out those mappings, which shows how confusing the names are. PrivateSpaceEntity has the same problem: its name lives in a field called description, next to name, password and count fields whose meaning is unclear. I'm renaming the fields, accessors and constructor parameters to pseId, isVideo and videoTime on PhotoListItemEntity, and to coverUrl, spaceName, lastImgPath and type on PrivateSpaceEntity. Putting an alias beside each old getter would keep two vocabularies alive, so I'm not doing that. Column indexes and the parcel write and read order stay exactly as they are; only the identifiers change. The parcel constructor's comment should name pseId.

Every caller has to follow. That includes the DAO's bind and readEntity methods, the adapter's duration text, and these tests. The tests should show that the rename kept the data. After the import, the stored item reports getIsVideo() true and getVideoTime() 4000. A holder reused for an item built with getPseId() still formats "00:04" for the video. A renamed album reads back "海边" through getSpaceName(). Other callers of the old accessors probably exist and need a look.